The orders screen and the special-topic goods list get each other's replies. An orders request is tagged with the code the view seems to expect for special-topic goods, and the reverse. The kennel filter and new-pets requests elsewhere have the same swap. Each reply should reach the handler meant for it, so the screens show the right data.

PetHealthPresenter extends the raw BasePresenter, so nothing checks the reply or error types. What routes a reply is the code passed to subscribe. At the moment requestOrders uses ApiCodes.CODE_112015 and requestSpecialTopicGoods uses CODE_112010. The view probably dispatches on those codes, so the two lists land in each other's handlers. The comment in requestOrders says the 1120xx codes are each unique within the class. Swapping the pair keeps them unique, gives orders 112010 and gives special-topic goods 112015. MessagePresenter has the same fault: getKennelFilter and getNewPets have 104011 and 104013 the wrong way round, and I swap those too. I keep the fix to the call sites. Changing the constants in ApiCodes or the view's switch would probably disturb other presenters that share those codes. The RetrofitClient factory that these calls go through is being renamed from createSecondaryService to createAltService, so this constructor and the class comment have to follow the new name.

A test should call each request method on a stub view and check which code reaches subscribe. requestOrders should use 112010 and requestSpecialTopicGoods 112015. requestKennelFilter should use 104013 and requestNewPets 104011. It should also check that no other method in PetHealthPresenter reuses 112010 or 112015. I still need to look at the view-side handlers to confirm they match these codes.